The developer debug menu is out of step with the reworked developer view model. Its actions still reach for dependencies the view model no longer exposes: a debug tool, a boolean-flow preference API, a config holder, a route repository and a per-target content lookup. The first menu entry should now take the user back out of the screen instead of running the debug tool. Every other entry should keep showing the same preference, config, route and content values, read from the view model's current dependencies, so the menu builds and works again.

Today `DebugMenuAction.invoke` branches on `caseIndex`. Cases 0–19 are side effects: case 0 casts `viewModel.debugTool` to `DebugTool` and runs it, and the rest dispatch routes. Cases 20 onward return values: preference flows from `preferences.booleanFlow`, `configHolder.config.values`, `(routeUseCase.repository as RouteRepository).routes`, and `contentSource.forTarget(ContentTarget.Original)`. The `DeveloperViewModel` constructor has been reshaped. It now takes `contentSource` as a `ModeSelector`, `preferences` as a `LookupFacade`, `configLoader` as a `ConfigLoader`, and `routeUseCase` as a `WindowHolder`. So those member paths no longer match what the view model offers.

I am following what the sibling actions already do rather than keeping a debug-tool field alive. `PreferenceAction` mode 0 and the member API settings back button both call `appConfig.navigateUp()`, so case 0 does the same and the `DebugTool` import goes. Preference reads become `preferences.lookup` with the same keys and defaults: "announcement_enabled" with true and "cold-start-clear-cache" with false. Case 25 calls `configLoader.loadConfig()`. Case 27 casts `routeUseCase.cache` to `RouteRepository` and returns `routeStateView`, matching `ConfigValueGetter`. Case 28 uses `selectMode(ContentTarget.Original)`. The case-27 cast throws if the cache is some other type. I still need to check that the `RouteRepository` this file resolves is the one that exposes `routeStateView`, since `ConfigValueGetter` imports it from `app.announcement2`.

The untouched cases also need a look. I need to confirm `contentUseCase`, `statusSource`, `stateHolder`, `serverStatus` and `appConfig` are still reachable on the new view model. A test should check four things. Case 0 calls `navigateUp` and reaches the trailing side-effect path. Cases 20 and 24 pass the exact keys and defaults. Case 27 yields `routeStateView`. Case 28 asks for `Original`.